The model classes null-check their required fields through a KotlinIntrinsics helper. It is imported from several different packages, such as runtime, kotlinruntime and kotlinsupport. These scattered helpers should give way to the standard Kotlin runtime check, so that all models behave the same and use one dependency.

ModelEditPersonalInformationResponse imports runtime.KotlinIntrinsics. It calls checkParameterNotNull on status and message in the constructor, and on the single argument in setStatus and setMessage, using "<set-?>" as the name for the setters. data stays nullable and is not checked. Sibling models pull the same helper from runtime, kotlinruntime or kotlinsupport. That is inconsistent, and it probably depends on small homegrown copies of what the Kotlin stdlib already ships. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. That keeps every call site one-for-one. I am not writing a shared local helper, because the real runtime class is the one thing every file can agree on.

Semantics should stay the same. A null for status or message should still fail immediately, and the parameter name in the message should be kept. The exception type may now be whatever Intrinsics throws, so any test that expects a specific exception class needs a look. Every other model that imports one of the old helper packages has to move too, and the Kotlin stdlib must be on the classpath. A test should pin down that null status or message throws and names the parameter, and that null data is accepted.